When a race awards half points, for example a third place worth 7.5, the standings no longer hold up: a driver or a constructor can go missing from the lists instead of showing with their total. Every driver and every team should stay in the standings and keep the right order. The totals should show as whole numbers, so 32.5 reads "32" and 65.5 reads "65". Separately, the list rows count as the same entry when their names match, but matching rows do not always hash alike. Rows that count as equal should hash alike, so lists of them behave predictably.

The standings come from the saved season's results, where each result's "points" is a string. Totals seem to be treated as whole numbers, so a value like "7.5" probably fails to parse. That costs the driver's row, and possibly the team's row too, instead of adding half a point. I need to trace where the points are read for Driver and Constructor and make them accept fractional values. The totals must still be added up exactly: Rossi ends on 32.5 and his team on 65.5.

For display I want the whole part only, and the test has to pin that down. With 32.5 shown as "32" and 65.5 as "65", rounding half up would give "33" and "66", so truncation is what I commit to. Sorting should use the full fractional total, not the shown number. In the test case that gives the order Baker 43, Visser 33, Rossi 32, and the constructors 65 then 43. The race results screen has a similar need, with a "0.5" showing as "0", so the same reading of points probably applies there. I'll check that those paths share the parsing rather than fix only one.

The second issue is the equals/hashCode contract. The list adapters compare rows by name, and equals probably does the same, but hashCode likely still mixes in points, wins, grid, status or lap times. Two rows that are equal can then hash differently, which breaks any hash-based set or map that holds them. I could widen equals to cover every field instead. That would change how the lists match rows across updates, so I'd rather narrow hashCode to the same identity that equals uses. That means the name for Driver, Constructor, RaceResult and Qualifying. For Schedule it is the circuit name, since the same circuit on a different date must still hash alike.

The tests will do two things. One writes a season where Rossi's Monaco third place scores "7.5", opens the standings, and checks the names, the truncated points and the constructor totals after switching the pager to the second page. The other builds pairs of each entry type that share a name but differ in position, points, wins, grid, status, lap times or date, and asserts that each pair's hashCode matches.